The base type for everything a paragraph holds in the EPUB view layer is called `ElementKind`. The name reads like an enum of categories, but it is really the common supertype of concrete elements: text words, images, style markers, and the shared `SPACE`, `STYLE_CLOSE` and `LINE_BREAK` values. Readers of the layout, painting and extraction code keep mistaking element values for kind tags. I want this type renamed everywhere so the name plainly says it is an element of a paragraph. Layout, measuring, style replay and text extraction must behave exactly as they do now.

In `LineLayout`, every element comes from `lineSource.getElement(position)` and is held in a local typed `ElementKind`. The code then does two things with it. It tests `instanceof TextWord` to get a character. It compares by identity against `ElementKind.SPACE` to decide space width, the real start index, and whether a Latin word is followed by a space. `skipForward` and `skipBackward` loop while `measurer.isSkippable(element)` holds, adjusting the page's skipped count. None of that logic is wrong. The problem is only that the declared type's name misdescribes what these values are.

The name causes real confusion. `Paragraph` keeps a `List<ElementKind>` that holds `TextWord` and `StyleMarker` instances alongside the shared `SPACE`, `STYLE_CLOSE` and `LINE_BREAK` values. `ViewPainter.getElementWidth` switches on `instanceof` for words and images. Code like that treats the type as a supertype of objects, not as a set of kinds. Calling it `ElementKind` invites someone to add a `switch`, or to assume that two words with the same text are the "same kind". A name that says "paragraph element" matches how every caller already uses it.

I could go further and split the sentinel values into a real enum of kinds, with a separate element hierarchy. That would mean changing every identity comparison against `SPACE`, `STYLE_CLOSE` and `LINE_BREAK` in `LineLayout`, `ViewPainter`, `Paragraph`, `TextExtractor` and `TextPageLayout`. It would also risk behaviour changes in justification and style replay. A pure rename keeps all those comparisons intact, because the shared constants stay the same objects under the new type name. So I am keeping the shape and changing only the name, both in declarations and in the qualified constant references.

Some edge cases need checking even though a rename should not touch them. `Paragraph.getElement` returns null outside the paragraph, and `LineLayout` calls it with `-1 + this.index` and `position - 1`, which can fall below zero. Null fails `instanceof TextWord` and is not identical to `SPACE`, so those paths keep falling through to their else branches. What `isSkippable` does with null depends on `ViewPainter.isStyleElement`, and that method only changes its parameter type. I also need to confirm that nothing reaches these values reflectively or by class name, for example in serialization or logging, since a rename would break that silently.

Beyond this file, the same rename has to land in several places. One is `ViewPainter`'s style and measuring methods (`isStyleElement`, `isSkippable`, `applyStyleElement`, `getElementWidth`, `getElementHeight`, `getElementDescent`, `getElementAscent`, `getElementLeading`). The others are `TextExtractor`, `Paragraph`'s element list and accessors, and `TextPageLayout`'s justification and style replay. `Paragraph.getElements` is an override, so the `EpubParagraph` interface probably declares `List<ElementKind>` too and must change with it. The type's own declaration file needs renaming as well. Any remaining importer will fail to compile, which makes stragglers easy to find.

Since nothing should behave differently, the test is a before-and-after comparison. Lay out a few chapters that mix CJK text, Latin words followed by spaces, inline images, style open and close markers, and explicit line breaks. Then assert that the line start and end indices, skipped counts, space counts, real start index and extracted text are identical. Compiling the whole project with no leftover references to the old name is the other check.